Callers reach into GlobalConfigMgr in several inconsistent ways: bare properties (secondaryLiveData, tagMap, cartConfig, topTitleLiveData), function calls such as configLiveData() and finalSaleConfig(), and two spellings of the LP product SCM lookup. I want one uniform accessor style everywhere, so that reading and changing the config manager is predictable.

Today the mid-GND loader writes resp.home_tab straight into GlobalConfigMgr.secondaryLiveData.value. For each skc_tags key with a non-null value, it stores that entry in GlobalConfigMgr.tagMap, so matching keys get overwritten. Other call sites are just as mixed: globalConfig.value in one place, globalConfigLiveData.value in another, configLiveData() in a third. The cause is an accessor surface that grew without a convention. I am settling on get-prefixed methods because getGlobalConfigData() already uses that shape. Keeping raw properties would leave half the callers looking different from the rest.

In this loader, only how GlobalConfigMgr is reached changes. The same fields get the same values, so the file header comment has to name the getters too. Every other caller has to move in the same pass, or the build breaks. After that I still need to check that no old property name survives anywhere. A test should confirm that after loading, getSecondaryLiveData() holds home_tab. It should also show that getTagMap() takes the non-null skc_tags entries and overwrites existing keys.